The rate dialog's binding class gives its views generic names (titleLabel, messageLabel, iconOne through iconFive, buttonLeft, buttonRight, textLabel) that do not match what the views are. The first star is called iconThree, the second iconFive, the "No" button titleLabel, and so on. The helper only stays readable because of a comment explaining the order. I want each binding field named after the view it actually holds, and the helper and the binding subclass updated to match. The dialog must behave exactly as it does now.

Today RateDialogHelper.createDialog wires five star ImageViews, two TextView buttons and two LinearLayouts through RateDialogBinding. The field names hide what each view is. The first star handler, createDialog$lambda$1, lights iconThree and clears the rest. The second lights iconThree and iconFive. The pattern continues until lambda$5 lights all five and sets rateFiveStars. The order of stars is therefore iconThree, iconFive, iconFour, iconTwo, iconOne. The lambda$1 Javadoc has to say "iconFive is the second star" to make that readable. The null-check labels next to each lookup already use the real names, for example "oneStarDl" beside iconThree and "btnYesDl" beside messageLabel. So the binding and its callers disagree about names.

The cause is in RateDialogBinding. Its fields and constructor parameters use labels that do not match the views. The constructor is positional and takes five ImageView parameters interleaved with the TextView and LinearLayout ones. Its own comment warns that a slip in order raises no cast error. So the fix must rename without moving anything. Each name is paired with the view in its current slot. That gives titleLabel to btnNoDl, messageLabel to btnYesDl, iconOne to fiveStarDl, iconTwo to fourStarDl, buttonLeft to layoutRoot, iconThree to oneStarDl, buttonRight to rootLayout, iconFour to threeStarDl, textLabel to tvTitleDialogReset2, and iconFive to twoStarDl. Because the parameter order stays the same, RatingDialogBinding can keep passing its bindings array entries exactly as it does. Every field still receives the same view object.

I could leave the binding alone and only add comments in the helper, or reorder the handlers so the code reads more naturally. Either option keeps the misleading names for every other caller. Reordering would also risk changing which view gets which handler. Renaming in the binding fixes the source, and the helper then reads correctly on its own. The sequence comment in the lambda$1 Javadoc can go, since oneStarDl through fiveStarDl say it directly.

Callers follow mechanically, with no change in behaviour. In the helper, each star handler addresses oneStarDl through fiveStarDl in order. The dark-mode branch colours layoutRoot with bg3 and sets tvTitleDialogReset2 to white. The lambda$6 click listener goes on rootLayout, btnYesDl gets lambda$7, and btnNoDl gets lambda$8. The class Javadoc, which says the callback runs only from buttonRight and btnNoDl, should say rootLayout instead. In RatingDialogBinding, the setTag(null) call moves from buttonRight to rootLayout. I leave the existing null-check message arguments exactly as they are, including the two that reference opaque constants. Other code that reads these binding fields still needs a look and must be renamed the same way. Any leftover reference will fail to compile rather than misbehave, which makes the sweep reliable.

The edge case that matters is the mapping itself. Substituting iconThree with threeStarDl in the helper, going by the old name, would compile and silently light the wrong stars. I will check each substitution against the constructor slot, not against the old names. The odd pairing of layoutRoot and rootLayout as two distinct LinearLayouts is easy to confuse. The dark background belongs on layoutRoot, and the click listener belongs on rootLayout.

A test should pin down the behaviour this rename must preserve. Tapping the nth star should leave stars one through n checked and the rest off. Only the fifth star should set rateFiveStars. Every star should set starSelected. In dark mode, layoutRoot should get the bg3 background and the title should turn white. btnYesDl and btnNoDl should each reach their own handler. The rootLayout click should trigger the lambda$6 path.